The crash handler no longer matches the runtime and preferences classes it depends on. The runtime now exposes the error-report directory and the application context under different names, and the preferences singleton has a different string getter. The handler still uses the old names, so the project does not build. Other callers, such as the login screen and the overlay layout, are in the same state. Uncaught exceptions still need to produce a ".cre" report, with the stored UID and available-memory line, before the process ends.

CrashHandler builds a file name like "crash-year-month-day_h-m-s.cre" and puts it under RT.crashDir, creating the parent directories if needed. It reads the "mfcreuid" value through SelritraPrefs.getInstance().getString with a "0" default. It also gets ActivityManager and formats available memory through RT.context. Those members no longer match RT and SelritraPrefs. RT now has errorDir and app, and SelritraPrefs reads strings through getString2. So I keep the handler's behaviour and point it at the current names.

I could add aliases on RT or SelritraPrefs so the old names keep working. That would leave two names for the same thing, and the other callers are moving to the new names anyway. LoginView switches to getString2 for "key_last_login_name", OverlaysLayout switches from PrefsStore to SelritraPrefs, and several of the new util classes read RT.app. The comment in MFApplication should say errorDir and app. I still need to confirm that getString2 returns the stored value or the given default the way the old getter did, because the UID line depends on it. The UID read sits in its own try, so if that getter throws, the rest of the report should still be written.

Ordering matters. MFApplication initialises RT before installing the handler, so RT.app and errorDir should be set by the time a crash happens. A crash thrown during RT.init itself would probably still fail here.

To test, I would throw an uncaught exception on a background thread. I would then check that exactly one .cre file appears under RT.errorDir, and that it contains "#UID :" followed by the stored value, or "0" if nothing is stored. It should also contain the "#AvailMemory:" and "#SDK : " fields.